The track-info flow in Audio234831 hands its results to helper classes named Audio234831$16 through $19. These names say nothing about what each helper does, and the dollar signs make them awkward to find, read and refer to. Each helper should get a name that states its role, as the sibling activities' helpers are getting. Behaviour must stay exactly the same.

When the track-info menu runs in Audio234831, it uses four helpers. For a stream whose status page is newly bad, $16 is passed to an AudioLoader as its load listener. For an asset or stream info task, $17 is the callback. When no info can be fetched, $18 is posted to uiHandler to show the title and description only. $19 is posted when the track info lookup fails. The numeric names hide these roles, and the fields inside, this$0 and val$item, are just as opaque. I am giving the helpers descriptive names: Audio234831LoadListener, Audio234831InfoCallback, Audio234831ShowInfoRunnable and Audio234831ErrorRunnable. Inside them the fields become owner and item, the same pattern is used for Audio234833 and Audio234835, and Audio234832's helpers get the same kind of class names.

This is a pure rename. Each call site keeps the same arguments (this, infoItem, or just this) and the same place in the flow. pendingTrackInfoItem, trackInfoTask and the null check on uiHandler are untouched. The helper classes set fields such as lastBadHtml, trackInfoTitle and showingTrackInfo and call methods such as removeDialog, expandPlaylist and setupAdapter. Those members probably need at least package visibility, which I still need to confirm. I also need to grep for any leftover reference to Audio234831$ in comments or elsewhere. A build plus a quick manual run of the info dialog, in its success, no-info and error cases, should show no change in behaviour.